The meet screen no longer compiles now that the project is moving to AndroidX, a newer Glide, and the relocated ImmersionBar. It still imports the old support-library ResourcesCompat and Toolbar and the old barlibrary ImmersionBar, and it uses Glide calls that the new Glide no longer has, for both the photo prefetch and the circular avatar. The screen needs to build and behave as before: photos are preloaded in order, and the user icon is cropped to a white-bordered circle.

MeetActivity fails to build because of three things. It imports android.support ResourcesCompat and Toolbar. It imports ImmersionBar from com.obdario.common.barlibrary, which has moved to ui.immersion. It also uses the Glide 3 API. The imports just move to androidx.core, androidx.appcompat and ui.immersion, and the calls themselves stay the same. The picture prefetch builds a FutureTarget<File> with Glide.with(this).load(it).downloadOnly(-1, -1). Under Glide 4 the equivalent is downloadOnly().load(it).submit(). That still returns a FutureTarget<File>, so the blocking target.get() inside the io-scheduled Observable keeps working unchanged, and the ordering comment still holds.

For the avatar, request.bitmapTransform(...) is gone from the request builder. In the card adapter I use transform(...), but there the transformation has a no-arg constructor. CropCircleBorderTransfromation here takes a context, a border width of 4 and the white colour. Wrapping it in RequestOptions.bitmapTransform(...) and passing that to apply() is the most direct translation. I still need to check that this class now extends Glide 4's BitmapTransformation; otherwise the call won't type-check. Sibling activities need the same import and Glide updates. To verify, I'd launch the meet screen and confirm that pictures are preloaded and that the icon renders circular with a white border.